The remote-call interface that lists every API operation is hard to read and hard to implement. Its return types and the avatar upload parameter use opaque type names that say nothing about what they are, so callers and implementers cannot tell that each call hands back a reactive stream of a Resource, or what kind of file part the upload expects. I want every signature to use the standard RxJava and OkHttp types directly. Requests, response models and the Resource wrapper should stay exactly as they are, so that existing callers and the repository implementations line up with these types.

Today every method on ApiService returns a d_2 wrapping a Resource of some model, imported from r20, and uploadAvatar takes a b0_2.c_2 imported from t60. Nothing in the names tells a reader what these are. The class doc already explains that callers unwrap two layers, a reactive wrapper and then the Resource. But anyone who adds an implementation or a fake has to chase those imports to learn what d_2 is and what operators it offers. The repository code around it shows the same problem. RemoteRepositoryImpl chains calls with a bare `.b(...)`, which is unreadable, and it means flatMap.

The other layers are moving to io.reactivex.Observable and okhttp3.MultipartBody at the same time. MainApi takes its retrofit2.http annotations and returns Observable<Response<...>>. ApiRepositoryImpl switches its MultipartBody import from t60 to okhttp3. RemoteRepositoryImpl switches to Observable and flatMap. ApiService sits between them, so it has to use the same types or the implementations stop conforming. So I replace d_2 with Observable in every signature and b0_2.c_2 with MultipartBody.Part in uploadAvatar. The type arguments stay as they are: Resource<List<GamesDataModel>>, Resource<Boolean> for purchaseGoogle, the list returns of getLocationList and getLinkWebList, and so on.

I could keep the old names and add a typealias so d_2 means Observable. That would compile with less churn, but the signatures would still be unreadable, and that is the complaint. I also considered switching the single-shot calls to Single or Maybe, since each network call emits one value. That changes semantics for every subscriber and every implementation, and it goes beyond renaming types. The goal is to spell out the type already in use, not to redesign the call model, so Observable stays for all of them. The import is io.reactivex, the RxJava 2 package, which matches what the other files use. I should not mix in rxjava3.

The avatar parameter needs care. I am treating b0_2.c_2 as the part type nested in MultipartBody, so it maps to MultipartBody.Part. I should confirm that against whatever MainApi's multipart upload endpoint takes, because a mismatch there would only show up in the implementation. The doc comments need a pass too. The class doc mentions the old wrapper name and should say Observable. Any comment that still names the old part type should be reworded at the same time.

Beyond this interface, every implementer of ApiService has to change its overrides, and so does any test double. So do call sites that used the old single-letter operator names on the returned stream: they have to use the real RxJava operators such as flatMap, map and subscribe. Those are probably spread through view models and use cases, and they still need a look. The remaining users of the r20 and t60 packages also need a look, so nothing half-migrated is left that no longer type-checks.

Most of the value of a test here is that the project compiles with the implementations conforming. Beyond that, I want a small test with a fake ApiService. It returns Observable.just of a Resource from a method such as getProfile, and the test checks that a subscriber receives that exact Resource and then completes. It should also check that uploadAvatar accepts a part built with MultipartBody.Part.createFormData and passes it through unchanged. That pins down both the reactive type and the multipart type.